When a user repeats an earlier transfer, the pre-calc screen prices it again and shows the right amounts, but the action button can stay disabled, so the repeat cannot go on. The button's state, its title, the info message and the message-with-button block should all follow the pricing result that is actually on screen. Once the repeated transfer is priced and the result is not an error, the button must be enabled. Otherwise users see a valid quote they cannot act on.

In `PreCalcScreenReducer`, the pre-calc result is read from two places. The button's `enabled` check uses `stateV1.preCalc`, which today forwards to `calculation.preCalc` on the `LegacyCalculationState`. The info message, the hidden-button check, the button title, `isSubmittable` and `buildMessageWithButton` also read `calculation.preCalc`. The amounts are clearly being repriced, yet the button stays disabled. So the outer `preCalc` on `LegacyCalculationState` is probably not the value the calculator updates. The result that matters is likely the one on the calculator's own calculation, `calculation.calculation.preCalc`. An outer value left at an earlier error such as `ErrorWithTotal` or `BasicAccountError` would explain the disabled button.

I want a single source of truth. I'll point `RepeatPreCalcStateOld.preCalc` at `calculation.calculation.preCalc` and have every read in the reducer go through `stateV1.preCalc`. That covers the `VerificationRequiredForCountryError` message, the `HighRiskCountriesLimitError`/`PaymentsProhibited` check that hides the button, the title from `strings.action`, and the `preCalc` passed to `buildMessageWithButton`. `isSubmittable` only gets the `LegacyCalculationState`, so it reads `calculation.calculation.preCalc` directly. I could instead make sure the outer field is copied from the inner one wherever the calculator updates. That would keep two copies that can drift apart again, and I'd have to find every update path. Reading the inner value removes the mismatch outright.

The doc comment on `isSubmittable` says the calculation views and the message block never appear together. That only holds if both read the same result, and after this they do. Other users of `LegacyCalculationState.preCalc` elsewhere still need a look. The UI test should reprice a repeated transfer, check that the sender amount is 50.00 and the receiver amount is 49.26, and then check that `vActionButton` is enabled.